The network post helpers fail on some error replies. If the server answers with a non-200 code but gives no "msg", or sends a body that is not JSON at all, such as an HTML page, the caller's handler should still get a message with code 1 and an empty string. That should hold for `post` with either boolean argument and for `postCode`, so screens never hang waiting for a reply. Also, converting a float dp value to pixels comes out half a pixel too large: 10f.dp gives 30.5 where 30 is expected.

Besides a transport failure, the one failure path the tests cover today is a JSON body with code 500 and a "msg". That case sends 1 with an empty string to the handler and shows the msg as a toast. A reply with no "msg", or a body that does not parse, probably throws inside the response callback or reads a missing field, so the handler never gets a message. I want every such reply to end up as code 1 with an empty payload. That applies to `post` with the boolean set to false or true, and to `postCode`, which probably parses the body in its own way, so I need to check each of them. A transport failure stays at -1. My tests serve "/nomsg" and "/html" next to "/bad" and call `next()` after each call, so a lost message shows up as a failure and not as a silent pass. I don't assert a toast for the missing-msg case, because what it should show is still open.

For dimensions, the Int `dp` rounds, which is how 10.dp gives 30 and 2.5f.dpi gives 8. The Float `dp` seems to add the same 0.5 rounding offset without then converting to an integer, which yields 30.5f. A Float result should be the exact product, the way `sp` already gives 30f, so I drop the offset for floats only.